In the SetFlagCoroutine lambda's invoke path, every branch of the switch on b creates a fresh instance through x(...) and then runs it by calling a method named z. That name says nothing about what the call does, and the same pattern appears in the other coroutine lambda classes. Readers should see plainly that each branch runs the coroutine body. Behaviour should stay exactly as it is.

Today each of the five branches (cases 0 through 3 and default) does the same work. It casts obj2 to Continuation and obj to Boolean, builds a new SetFlagCoroutine through x, calls z(Unit.INSTANCE) on that instance, and then returns Unit. Because the class extends kotlin.coroutines.jvm.internal.SuspendLambda, the method being run there is most likely the coroutine body, so the clear name is invokeSuspend. I'm renaming the call sites to invokeSuspend. The identical branches, the casts and the return of value2 stay as they are. I'm not folding the duplicated branches together, because this change is only a rename and the shape should stay close to the sibling classes.

The method definition has to be renamed in the same step, or these calls will no longer run z. That definition still needs a look, since it lies outside this hunk. SuspendActionLambda and AsyncTaskJob get the same rename so all the lambdas read alike, and other callers of z probably exist and need checking. A test should confirm that invoking the lambda with each value of b still runs the body once and returns Unit.